Our wake lock calls pass raw integers as the lock level, such as 1 and 536870913. A reader can't tell which kind of lock is meant without looking up the values. I want every wake lock creation to state its level in named form, with the runtime behaviour exactly as it is today.

In DownloadAllRunnable.run(), the lock is created with newWakeLock(1, "sau:sau_download_all") and acquired with a 10000 ms timeout. Level 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running. A comment in DataResDownloadRunnable already has to explain that. Replacing the literal with the framework constant gives the same value, so the acquire, the tag and the timeout all stay as they are.

The same literal appears in ZipDownloadAllRunnable, SingleDataresDownloadRunnable, DataResDownloadRunnable and SingleAppDownloadRunnable, so I'll change all of them together. UpdateManager uses 536870913, which is 0x20000001. That is PARTIAL_WAKE_LOCK combined with ON_AFTER_RELEASE, so I'll spell it out as those two constants ORed together. I could add a shared helper for creating locks, but that would be a wider refactor for what is only a readability fix. There is no behaviour to test. A review only needs to check that each named expression evaluates to the same integer it replaces. I'll keep the existing comments, since they still read correctly.